The metric column editor breaks when its table is refreshed with no entries: it always tries to load row 0, which fails on an empty list. Save failures also go unreported. A failed detail save only prints a stack trace. A failed new-metric save shows a generic message instead of the actual error. The editor should handle an empty table cleanly and show users the real reason a save failed.

In refreshTable, the comment says entries must be non-empty. After the new model is set, the code takes the selected row, clamps a negative value to 0, and calls loadFields(getMetricColumnDetails()[row]) unconditionally. With an empty array that indexes past the end and throws. I'll guard the load with row < entries.length so an empty table simply loads nothing, and I'll rewrite the comment to match. Inside the guard I'll also assign selectedMetricColumnDetail before calling loadFields, so the selected-detail field stays consistent with the fields shown after a refresh. Other code that reads selectedMetricColumnDetail when the table is empty probably needs a look.

For errors, the ConfigLoadException catch when saving details only calls printStackTrace. I'll keep that and also call ErrorDialog.showError with e.getMessage(). The new-metric path passes a precomputed errorMessage, which hides the cause, so I'll switch it to e.getMessage() as well. A test should refresh with an empty array and expect no exception, refresh with entries and confirm row 0 loads, and force a save failure to check that the dialog shows the exception's message.